The topic diagnosis list items no longer match the shared list item contract. They still declare an overridden `id` property and a `viewType` property. The base `ListItem` now expects identity and view type to come through `getIdentity()` and `getType()`. GenreTitleItem needs to conform so that the list diffing and view-type dispatch keep working.

Right now GenreTitleItem overrides an `id` property and a `viewType` property from ListItem. TitleItem and DescriptionItem already expose `getIdentity()` and `getType()`, returning ui.list.ItemIdentity and ui.list.ItemViewType. GenreTitleSection now implements ItemIdentity, and TopicSectionType implements ItemViewType. So GenreTitleItem is the odd one out. I'm keeping `id` as a plain constructor property, because `isSameItem` and the data-class equality probably still rely on it. I'll return it from `getIdentity()` and return TopicSectionType.GenreTitle from `getType()`. I'm making these functions rather than keeping backing properties so that this item matches the Java items and the base class.

TopicItem needs the same treatment. Its constructor also has to adapt: TopicSection now takes a Long, and Topics exposes `value` instead of `topics`. `isSameItem` calls super first, and the base implementation probably compares identity and type now, so that needs a look. A test should check that two GenreTitleItems with the same GenreTitleSection count as the same item, that a different genre name makes them different contents, and that `getType()` yields GenreTitle.